The ExploreTest Robolectric tests leak state from one test to the next. Each test builds a MainActivity but never tears it down, so the explore fragment's map state, including a static cluster source, probably outlives the test. Later tests can then see stale references. Each test should leave no activity or map state behind, so the tests pass reliably in any order.

Right now the helper that opens the explore screen builds SplashActivity, waits for the next started intent, and optionally stops the stub server. It then builds MainActivity with setup() and keeps only the activity from get() in a local variable. The @After method stops only the server. The activity is never destroyed, so ExploreFragment's onDestroyView never runs. That cleanup is where mapHost, mapController and the view cache are dropped. Even if it did run, MarkerClusterHelper.clusterSource is static and is never cleared, so it would survive into the next test and point at a dead map. The fix has two sides. The fragment's view teardown has to null that static next to the other map references. The test has to drive the real lifecycle so that teardown actually runs.

I'll keep the ActivityController in a field instead of the bare activity. That way @After can call destroy() before stopping the server. Calling the fragment's cleanup by hand would skip the real path. Destroying first matters because teardown might still touch the server. I'll add a null guard because some tests may fail or never open the main screen. The fragment lookup changes to main.get(). A good check is that after destroy, clusterSource is null and a second test that opens explore starts from a clean state.